Two transparency-page tests in ResultsTest are unreliable. The review-summary test and the dealer-address test look for their target views across the whole activity window and click whatever visible view has that id. The views they want sit inside the page's details list, which may not have scrolled them into place yet. The tests should find and tap the owner-review summary and the dealer address in the details fragment itself, the way a user scrolling that page would reach them.

Right now reviewSummaryOpensTheOwnerReviews and dealerAddressOpensTheMap call settle with findVisible over page.window.decorView. That searches the whole activity window and only waits. The owner review summary and the dealer address CTA are rows in the VDPTransparencyFragment's recycler_view_vdp_list. A row further down may never get bound, so waiting alone can return null, or it can return a view from somewhere other than the details page. The shared testing helpers now have VDPTransparencyFragment.shown(id), which scrolls that list one position at a time until a shown view with the id appears. That matches how a user gets to these rows, so I'll use it instead of writing a scroll loop inside this test class.

For that I need the fragment from the activity. I'll add a small private extension, details(), that takes supportFragmentManager.fragments, filters for VDPTransparencyFragment and calls single(). The single() call also checks that the transparency activity hosts exactly one such fragment, and the test fails clearly if it doesn't. The imports for shown and the fragment class go in. The rest of each test stays as it is: clicking, then waiting for nextStartedActivity and checking that it targets VDPOwnerReviewListActivity, or the AdMapActivity that shows "Riverside Auto".